On the offers screen for a seller's listing, a seller can open an offer and accept it, but there is no way to decline it. When the server offers a decline action for an offer, the seller should be able to decline from the same place they accept. The declined exchange should then come back to the listing the same way an accepted one does, so the listing reflects the decision.

Today `onOfferClicked` walks the offer's links and keeps only the one whose rel is `Link.Rel.SELLER_ACCEPTS_OFFER`. Only an offer the server lets the seller accept opens `OfferAcceptActivity`, with the offer under "DATA" and the accept link under "link". When that screen returns `RESULT_OK` for request code 1, the list sets the same result with the same data and finishes, so the listing receives whatever exchange came back. Any decline link the server sends is ignored, so the seller never gets the option. I also need to check that `SELLER_DECLINES_OFFER` exists in `Link.Rel`.

I'll capture the `SELLER_DECLINES_OFFER` link in the same loop and pass it as a "declineLink" extra. I'm not adding a separate decline flow from the list because the accept screen already holds the offer and a presenter that posts to a link and hands back the resulting exchange. A decline button there, behind a confirmation dialog, reuses that path. The extra is null when the offer has no decline link, and the accept screen shows its button only when the extra is non-null. Because the screen opens only when an accept link exists, an offer that can be declined but not accepted still won't open. I'm leaving that gate as it is.

The result handling needs no new branch, only an updated comment: a declined exchange comes back as `RESULT_OK` under "DATA" and is forwarded like an accepted one. A test should check three things. The intent carries the decline link when the offer has one. It carries null when the offer has none. A `RESULT_OK` from the accept screen is passed through unchanged.